Saving from the odometer/location dialog only records a generic driver annotation. The cargo securement check restarts its driving-time and distance count from the last "Cargo Inspected" remark, so this save must record that inspection and reset the count.

Today SaveAnnotationClickListener reads the sticky VbusDataEvent. If none was ever posted sticky, that read throws. The listener then calls driverAnnotationManager().createAnnotation with the session, that vbus data, DateTime.now(), the location, and the odometer value and source. It then executes the result, sends the dialog result to the target fragment if one exists, and closes. CargoSecurementService now finds its reference point with HistoryUtils.findLastCargoInspected in both checkDrivingLimit and loadLastLocation. A plain annotation probably is not recognised there as a cargo inspection, so saving would not reset the baseline.

I will build and execute a cargo-inspected event from the same arguments. That keeps the time, location and odometer data the dialog collects, and it should not need a separate annotation step. The null sticky-event read and the no-target-fragment path stay as they are. A test should check that one save yields a history entry that findLastCargoInspected returns, with the saved time and coordinates. It should also check that the driving-time window then starts at that time.